The code in the schedule editor that turns a day's schedule into active intervals is hard to follow. Its locals are called time, nextTime and v, which hide that they hold a period's start, its end and its length. Rename them so the conversion reads plainly. The behaviour must stay exactly the same, including which periods are dropped and what each interval contains.

At present the conversion reads the first, second and third period start and end from the schedule. It keeps them in locals named time and nextTime and puts their difference in v. It adds an ActiveInterval(time, v) only when v is greater than zero. The existing comment already describes each interval in terms of start, end and length, for example start 36 and end 44 giving ActiveInterval(36, 8), but the variable names don't match that wording. A reader has to map the names back in their head. I'll rename them to start, end and length so the code says what the comment says.

This is a pure rename. I'm not restructuring it into a loop or a helper, even though the three near-identical blocks invite that. Keeping the diff narrow makes it easy to confirm nothing changed. The order of reads stays the same, as does the strict greater-than-zero check (zero or negative lengths are dropped) and the argument order of ActiveInterval, start first and then length. Nothing outside this block uses these locals, so no other edits are needed. Any existing test of this conversion should still pass unchanged. It's worth pinning down that a start of 36 and end of 44 gives (36, 8), that equal or reversed bounds give no interval, and that a day with no positive periods maps to an empty list.